The device-level tests need a cleaner footing. The stub backend always listens on a fixed port, so it can drift from the address the app is configured to call. Notifications and programs stored locally by one test survive into the next, so tests like "a new install goes to the tour" can see leftovers. Any test that needs a logged-in user has to drive the login screen first. I want each test to start from empty local data, the stub server and the app to agree on one address, and tests to be able to start from a stored session cheaply.

Today the Phone helper hard-codes PORT as 18080 and starts StubServer on it. On each server() call it restarts the stub and resets the app's singletons, and that is all the per-test reset it does. The Realm store is untouched. Because a test class runs in one class loader, stored Obj_Notification and Obj_Program rows from an earlier test can still be there when the next one opens a screen. A launch-flow check such as LaunchGateTest, which expects a fresh install to land on ACT_WorkTour, should not depend on what ran before it.

For the address, I'll derive PORT from the system property "netconnect.server", using "http://localhost:18080/" as the default, and parse it with URI.getPort. The default keeps the current port, so nothing changes unless the property is set. The app's ConfigUrl probably builds its endpoints from the same property, but that still needs a look, because otherwise the agreement is only apparent. One edge case is a value with no explicit port. getPort then returns -1 and the stub would fail to start, so whoever sets the property has to include a port.

For local data, server() will open the default Realm after the singletons are reset, delete both model classes inside one transaction, and close it. Deleting only those two classes, rather than wiping the whole file, keeps this focused on what the screens under test read. If other Realm models begin to affect navigation, this list will have to grow. Realm.getDefaultInstance assumes the app has already initialised Realm for this test's application, which is probably true by the time server() runs. I should confirm it.

For sessions, I'd rather not drive the login activity in every test. A signIn(email, password) helper will POST the same form the app sends to ConfigUrl.NETLOGIN: email, password, the Settings.Secure ANDROID_ID as IMEI, and the Android device marker. It then writes the basic info, access token and refresh token into TonUser, as a real login would, and returns the data object. Going through the stub rather than writing fake tokens means the session matches whatever the stub issues and later validates. A small post(url, form) helper carries the "Netaccount" header from TonUser's current token so authenticated calls work too. Before sign-in that token is probably null, and I need to check how HttpURLConnection handles a null header value. The form is not URL-encoded, so test credentials must avoid '&', '=' and '+'.

Tests should pin down that a fresh launch reaches the tour after a connectivity broadcast, regardless of earlier tests. A signed-in test should show that the app treats TonUser's stored tokens as a valid session.